The orders screen uses its own private helper classes for three things: the window and system-bar setup effect, the action that dismisses the loading overlay, and the top-bar content with the back action. Other screens carry near-identical copies of the same helpers. I want the orders screen to use the same shared helpers as its sibling screens, so these behaviours live in one place and stay consistent. What the screen does for users must not change.

Today the orders screen passes a screen-specific SystemBarsEffect, built from activity, systemUiController, context and bottomPadding with selector 3, to W.s_2.e. It builds the top bar with OrdersTopBarContent(title, topBarRef, navController, 3). The loading dismiss action is an OrdersResetAction(viewModel, 1), but its local variable is typed as the broader OrdersViewModelAction. Fulfillment is also moving onto shared classes, WindowSetupAction and BackBarContent, which take an integer selector to pick the branch. So the orders screen should construct those shared classes with its existing arguments and its existing selector of 3, not keep its own copies. Keeping the same selector values matters: the shared class probably switches on them, and a wrong number would quietly run another screen's branch.

WindowSetupAction's constructor probably wants a v3.a_2 and a W.g0_2, so I cast systemUiController and bottomPadding to those types. bottomPadding is also reused later as padding, so the cast must not change the variable itself. Whether the cast on bottomPadding holds at runtime still needs a look at how it is created above. For the dismiss action, I type the local as the concrete OrdersResetAction; FullScreenDialog should still accept it. Once no screen uses them, the old per-screen classes can go. A test should check three things: the window setup still runs with the same inputs, tapping back in the top bar still pops navController, and dismissing the loading overlay still resets the view model.